The helpers that parse backend XML name the GlobalXmlBackendResponseProcessor parameter differently in each place. It is "xmlReader" in the installed-product parser, "processor" in the customer parser, and "globalXmlBackendResponseProcessor" in the document parser. "xmlReader" is also misleading, because the object is a response processor and not a reader. Anyone reading these parsers side by side has to stop and check that they are the same collaborator. I want the parameter named the same way everywhere it is passed into these parsing methods. What each parser produces must not change.

Right now parseInstalledProduct takes an Element and a GlobalXmlBackendResponseProcessor named xmlReader. It uses that object for every read. It reads the id, customerId and addressId attributes as longs with 0 as the fallback. It reads sn, model and name as strings, and prodId and catgId as longs. In the children it reads the text of a catgName element with "" as the default. For each note element under notes it reads date with the current time as the fallback, custNote and intNote compared to "Y" ignoring case, desc, id with 0L as the fallback, and uname. None of that logic is the problem. The problem is only the name. The sibling parsers call the same type processor and globalXmlBackendResponseProcessor, so the three files read like they might take three different things.

I am settling on xmlProcessor as the single name. It matches the type, which is a processor and not a reader. It is shorter than spelling out the full class name, which in the document handler forces several getStringValue calls to wrap onto two lines. It is also more descriptive than a bare processor. I could keep one of the existing names and rename the other two, but xmlReader names the wrong concept and the long form is noisy. A fresh neutral name that all three can share is cleaner.

Java parameter names are not part of a method's signature. So renaming the parameter of a protected method does not affect subclasses or callers, which pass the argument by position. The same holds for the public static parseCustomerXml and the protected processDocumentFromXml. I need to change every use inside each method body. A missed occurrence would not compile, so the compiler catches any omission. I also need to update any javadoc @param tag that still names the old identifier. processDocumentFromXml has one that says globalXmlBackendResponseProcessor, so that line changes too. The javadoc on parseInstalledProduct describes the catgName and notes children in prose, and I should check whether it refers to the parameter by name.

I have to be careful not to let a rename turn into a behavior change. Every call keeps its element argument, its attribute name and its default exactly as it is. That includes the date fallback to System.currentTimeMillis(), the 0 and 0L defaults, the "" default for catgName, and the case-insensitive "Y" checks for custNote and intNote. In the other files the customer type keeps its fallback of 1, the document type keeps 1, and folderId still goes through StringUtil.getLongValue with 0. Anything about how these reads behave when attributes are missing is outside the scope of a naming pass. If it needs attention, it belongs in its own change.

I should also search for other methods that take a GlobalXmlBackendResponseProcessor under yet another name, so this doesn't stop at three files. I will only touch what is clearly the same pattern and avoid unrelated fields or locals.

Testing is mostly about proving that nothing moved. Feed parseInstalledProduct a fixed element with id, customerId, addressId, sn, prodId, catgId, model and name set, plus a catgName child and a notes child with two note elements. Then check every DTO field. One note should have custNote set to a lowercase "y" and no date attribute, to pin the case-insensitive flag and the current-time fallback. The other should have explicit values. Similar fixed-input checks for parseCustomerXml and processDocumentFromXml would confirm the renamed readers still return identical DTOs.